The codebase casts the result of every findViewById call explicitly, such as (TextView), (ImageView) or (AppCompatTextView), even where the assignment target already fixes the type. The advocate fee details dialog is the worst case, with more than twenty such casts in a row, and the same pattern appears in adapters, dialogs, fragments and activities. The casts add noise and trigger redundant-cast warnings. They should be dropped throughout, with no change to which views are looked up, what they show or how the screens behave.

The adapter's dialog-building method calls setContentView with advocate_fee_info_layout and then looks up each widget. It gets the title TextView, the close ImageView, and a long run of AppCompatTextView fields such as advocateName, jobAssigned, proFee, the GST and TDS values, and the payment details. Each lookup wraps dialog.findViewById in an explicit cast to the type already declared on the left-hand side. The code works, but the cast repeats information the declaration already gives. Across twenty-odd lines in one block, that makes it harder to spot the one line that matters, the resource id.

The need comes from findViewById now being generic, returning T where T extends View, so the target type is inferred from the assignment. That is probably the case for the Dialog and View versions the project compiles against. Once that holds, every explicit cast is redundant, and the IDE and lint flag each one. I still need to confirm that the compile SDK and support libraries actually give the generic signature on Dialog, View and the DialogFragment paths. If any call site resolves to an older, non-generic overload, removing its cast would break the build.

Keeping the casts and suppressing the warning would also be possible, but that buries a real signal. Wrapping lookups in a helper would add indirection for no gain. Simply deleting the casts is the smallest change and the most readable. I leave the declared types exactly as they are: TextView for titleView, ImageView for closeButton, AppCompatTextView for the fee fields. Inference then yields the same types as before, and later calls such as setText and setOnClickListener are unaffected.

Behaviour should not change. With the generic signature the compiler still checks the type at the assignment, so a view of the wrong class fails with a ClassCastException just as the explicit cast did. Null handling is also unchanged: a missing id still produces null, and the first setText on it still fails. The existing comment matters here. The lookups must stay after setContentView, because show() installs the dialog's own content and setting the layout replaces it. I am only touching the expressions, not the order of statements, so that ordering holds. The string concatenation that turns null into the text "null" is separate and stays as it is.

The same pattern needs the same treatment elsewhere. That includes MediaChooserDialog, UpdateCaseActivity's file-selection and progress dialogs, DocumentListAdapter and CaseOptionAdapter view holders, AdvocateDashBoard, CaseHistoryActivity, ViewCaseActivity, ImageDetailsDialog and CasePaymentsAdapter, and probably further files. In places that reassign a variable across several lookups, such as imageView in MediaChooserDialog or textView in AdvocateDashBoard, inference comes from the variable's declared type. That works the same way. Final locals like the spinner and edit text in UpdateCaseActivity keep their modifiers.

Since nothing functional changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Opening the advocate fee dialog should still fill every field, and the close button should still dismiss it. A simple instrumentation or Robolectric test that builds the dialog for a sample fee and reads back a few fields would guard against a lookup being moved ahead of setContentView. The same applies to the progress dialogs, which should still show the app name and "Loading".